When a download tracked by another cache file starts and finishes while one of ours is still running, the service leaves its foreground state too early. Also, the error broadcast carries its message under the "com.elsatro.extra.FILE" key; receivers should read it from "com.elsatro.extra.ERROR_MESSAGE".

The handler for a FileDownloader DOWNLOADING broadcast sets the item to DOWNLOADING, calls addPendingDownload and broadcasts that the download started. It never touches activeDownloads. The matching completion path probably decrements that counter and stops the foreground once it reaches zero. So a download announced only through this broadcast can drive the count to zero while our own download is still running, and the foreground ends. I increment activeDownloads in this handler, but only when isPendingDownload(fromUri) is false. That guard keeps a repeated DOWNLOADING broadcast for the same URI from counting it twice. I still need to check that the completion and error paths decrement exactly once for each pending entry.

The error broadcast puts the message under the "FILE" key, which is misleading. I am renaming the key to "com.elsatro.extra.ERROR_MESSAGE". Every receiver that reads the old key needs a look. Tests should pin two things. First, foreground stays on after another file's DOWNLOADING/DOWNLOADED pair, and our own DOWNLOADED then arrives for the right URI. Second, the error text can be read under the new key.